The background tasks behind the Bans, Restrictions, Advisory and Home screens each hold a weak reference to their screen and a local variable for it, and both are named as if the screen were an activity. These screens are fragments. The misleading names make the lifecycle checks harder to read, since a reader may assume activity semantics where fragment ones apply. Advisory's callbacks already say "fragment" for the local while the field still says "activity". The wanted outcome is consistent naming that matches what each task actually references. Behaviour must not change.

In Bans, the nested task GetCategoryList3 keeps a WeakReference<Bans> in a field called activityWeakReference. Its constructor parameter is also called activity. In onPostExecute and onCancelled, the dereferenced value goes into a local named activity. Bans extends Fragment, so every one of these names describes the wrong kind of object. The code still works, but the guard `activity == null || activity.isRemoving()` reads as an activity lifecycle check when isRemoving here is the fragment's method. The same code later touches swipeRefreshLayout, searchView, adapter and the empty-view helpers as if they belonged to an activity.

The other screens have the same problem. Restrictions.GetCategoryList2 uses a constructor parameter named context that is neither a Context nor an activity. Home.Initialize does the same with a Home parameter named context. Advisory.GetCategoryList1 is half done: its callbacks already name the local fragment, but the field is still activityWeakReference and the constructor parameter is activity. I want one name, fragmentWeakReference, for the field and fragment for the parameter and the locals, used the same way in all four tasks. That removes the mismatch and keeps the screens consistent with each other.

I could also redesign the tasks, for example tying them to getViewLifecycleOwner or replacing AsyncTask. That would change behaviour and is a separate decision. This is only a rename. The null check and the isRemoving check stay exactly as they are. So do the copying of contacts, the re-application of the search query, the empty-view choices and stopping the spinner in onCancelled.

The risk in a rename like this is missing an occurrence or shadowing a name. The constructor copies formatteddate from the passed fragment on the calling thread and builds DatabaseHandler from fragment.getContext(). Both have to use the renamed parameter. Inside onPostExecute in Bans, the loop iterates over the task's own contacts list, and the local named fragment must not collide with any other identifier in scope. Since the classes are private and static, the field name is not visible outside the enclosing fragment class. Nothing else in the project should refer to activityWeakReference, but I will search for it anyway. Restrictions and Home also use the word "context" in comments and in mContext, and those stay untouched.

No new behaviour means no new test is strictly needed. What matters is that everything compiles and the existing behaviour holds. A refresh that completes should still repopulate the list and stop the spinner, and it should still keep an active search filter. A cancelled task should still stop the spinner. A task that finishes after the fragment is removed should touch no views. If there are instrumentation tests for these fragments, running them covers it. Otherwise, a manual swipe-refresh with and without a query, plus navigating away mid-download, is the check.